The coupon list screen uses several names that the rest of the app has moved away from, so the fragment no longer lines up with the shared pieces it depends on. It takes colours from a project-local colour helper rather than the standard AndroidX one. It supplies its layout through a property even though the base binding fragment now expects an overridden function. It also reads the member profile from an old AppState field. I want this screen updated to the current conventions, the same way the point-redemption screens are being updated, so that it compiles against the shared base classes and state and behaves exactly as it does today.

Right now MyCouponListFragment overrides layoutId as a property getter that returns R.layout.fragment_my_coupon. It colours the empty-state root with ContextColors.getColor using R.color.warm_yellow. In loadProfileAndCoupons it branches on AppState.myProfile.value: when that is null it loads the member profile first, and otherwise it loads coupons using the cached profile's "name" attribute. The neighbouring fragments and ExchangeClickListener are moving to a function-based getLayoutId(), to ContextCompat.getColor, and to AppState.profile. This screen has to follow, or it will stop compiling against BaseBindingFragment and AppState.

The fix is mechanical. I override getLayoutId() as a function, switch the import to androidx.core.content.ContextCompat and call its getColor with the same context and colour resource, and read AppState.profile in both the when subject and the non-null branch. I could keep a local helper that wraps the colour lookup, but ContextCompat is what the other files use, so pulling it in directly is simpler. I leave scopedViewModel as a property getter here. CheckOutFragment now overrides getViewModel() instead, so that probably needs the same conversion if the base class changed, and I still need to check it against BaseBindingFragment.

Behaviour should not change. The null branch still fetches the profile with isResetToken = true. The else branch still uses the !! on the cached profile, which holds as long as profile is the same LiveData that myProfile was. A test, or a manual check, should confirm three things: the empty view still shows the warm_yellow background, a cold start with no cached profile loads the profile and then the coupons, and a warm start with a cached profile goes straight to loadCouponList using the "name" attribute.